Several configuration generators turn durations given in seconds into tick counts or main-function periods, and some decimal inputs come out wrong. A 0.035 s timeout over a 0.005 s period gives 8 ticks instead of 7, and the WdgM period for supervision cycles 0.02 and 0.086 is not a clean 0.002. The generated values must match exact decimal arithmetic, or timing in the ECU drifts.

The conversion helpers most likely work on binary doubles. For example, 0.035 / 0.005 evaluates to slightly more than 7, and a ceiling then turns it into 8. The greatest-common-divisor step for the WdgM main function period probably fails in the same way: a floating-point modulo leaves tiny remainders, so 0.02 and 0.086 do not reduce cleanly to 0.002 for the PERIOD element in Bswmd_WdgM.arxml. The existing tests never catch this because their inputs (0.02/0.05, 0.5/0.005, 0.05 s) happen to divide cleanly in binary.

One fix is an epsilon before rounding, but any tolerance is arbitrary and can hide a genuine fraction of a tick. I would rather do the arithmetic in exact decimals, built from the configured text, and round up only when a remainder really exists. This probably has to go into a shared helper, since ComM, CanCM and Nm show the same symptom.

The tests should use values that break under binary floating point. For WdgM, the period for 0.02 and 0.086 must be exactly 0.002. For ComM, 0.035 s must give 7 ticks. For CanCM, 0.58 s must give 116 when scaled by 200 and 58 over 0.01 s. For Nm, (4.0 − 3.43) / 0.01 must give 57.